In MoreOptionsDialog, the annotation-of-payment and annotation-of-collection buttons, along with a few others, are shared static fields. Each new dialog overwrites them, so code that holds an older dialog may click another dialog's button. Each dialog should own its buttons.

Right now anotPagoButton, anotCobroButton, cierreCajaButton, cajonAutButton and editButtonsButton are static. The comment says every onCreate reassigns them, so they always point at the buttons of the most recently created dialog. If two dialogs exist, or a reference to an earlier one is kept, MoreOptionsDialog.anotCobroButton no longer matches the dialog in hand. PendientesTest shows this: it opens a dialog with masOpciones, then clicks through the static field and checks isShowing on its own dialog variable. That works only because the latest dialog happens to be the one the test holds.

I am making these fields instance fields and keeping their visibility (public or package). Since onCreate already assigns them, that code probably stays as is. I will rewrite the comment to say the fields belong to each dialog.

Every static access must move to an instance. PendientesTest is one spot: it now uses dialog.anotCobroButton and dialog.anotPagoButton. Other callers of cajonAutButton, cierreCajaButton and editButtonsButton still need a look, because the compiler will flag them. The test should keep pinning down two behaviours. Without a restriction, clicking the button on that specific dialog dismisses it. With the NOANOTARCOBR or NOANOTARPAGO restriction set, the dialog stays showing and no new alert appears.